Login does not support verifying a user's mobile number by OTP. The app needs to send an OTP and then verify it. It needs to remember the verified number and whether verification succeeded. It also needs to record the number on the analytics user profile, so later screens and flows can rely on a confirmed phone.

MainApp already acts as the app-wide store for signed-in user details, and those live in getSharedPref under keys like "cpuseremail" and "cpuserprofilepic". Nothing stores a mobile number or whether it was confirmed. The login OTP flow in LoginActivity is gaining mobile verify models and a registration phone dialog, and Apis is getting send-otp and verify-otp endpoints. The verified result needs a home that outlives the activity, so I'm adding getUserMobile/setUserMobile and isMobileVerified/setMobileVerified. They sit beside the existing accessors, backed by "cpusermobile" and "cpusermobileverified", and use apply() so the UI thread never waits on a disk write.

The callers also need two more things. One is a main-thread handler, which I'm exposing as getMainHandler returning the existing uiHandler rather than creating a second Handler. The other is a way to set an analytics user property, which passes straight through to Analytics.setUserProperty. Before any verification, the mobile number should read null and the verified flag false. A test should pin that down, and also that both values round-trip through shared prefs.